The volume helper in the video texture view is hard to read because its names are misleading. The constant that marks full volume is called a "minimum" level, and the parameter is named after a progress bar. I want clearer names that say what each value means, with no change in behaviour.

Right now setVolume takes a 0..100 value named progress and subtracts it from a constant minimumVolumeLevel of 100 to get remainingLevel. It then computes 1 minus log(remainingLevel)/log(100), with remainingLevel 0 treated as log 0 so the result is full volume 1.0. The name "minimum" is backwards: 100 is the top of the scale, and level 100 gives full volume. "progress" is a name tied to the caller's UI, not to what the method means. Both names mislead anyone reading the math.

I'm renaming the parameter to level and the constant to maxVolumeLevel and leaving the expression exactly as it is. The existing comment still holds, so it can stay. Because the names are local to the method, no caller needs to change. A test could check that level 0 gives 0, level 100 gives 1.0, and a middle value keeps today's logarithmic result.